Two problems in the clock pickers. On the clocks group's first page, tapping a free clock style by its name (for example "OutLineWatch") does not select it. The name's own tap runs the row's extra action and takes the tap away from the item, so only the preview box works. In the analog clock's Style tab, the theme row does not show which theme is chosen, while the Clock tab already borders the chosen face. A free style should be selectable by its name. The chosen theme should stand out, and a locked premium one should still look locked.

Today StyleLabel.Label always gives the name text a click handler that calls onClick with the name, available or not. In the digital clock row that callback is the extra action, not the item's own selection. The label takes the click first, so tapping the name of a free style never reaches the item, and nothing is stored as watchStyleName. The existing test for the premium Bold style gets around this by clicking the preview box. For a premium style the label's callback is still wanted, because the "· Premium" text should lead to the upgrade path.

The smallest fix is to give the name text a null click handler when isAvailable is true, and keep the current callback only for the premium case. The dots keep their own handlers. I could instead make every caller's onClick also select the style, but that would mix up two different actions and change behaviour for premium names. I prefer to let the item handle the click, since its click already does the picking. I'll update the KDoc so it says the name is only clickable when the style is unavailable.

In ClockStyleContent the ThemeChooser items in the LazyRow only get Modifier.clickable. I'll wrap that in the border helper. The chosen theme (item == theme) gets width 6f and the others 2f. An item that is premium and not unlocked gets the yellow colour, the others the default, all in a circle shape. The click logic stays the same. An edge case: the chosen theme counts as unlocked through item == theme, so it never gets the locked colour.

For tests, I'll add freeClockStyleIsPickedByItsName. It opens group page (1, 0), clicks "OutLineWatch", lets a pass run, and asserts the stored DigitalClockConfig.watchStyleName. I'll extend the analog test on page (1, 1) to check that the fifth clickable, which is probably the default free theme B listed first, has a border width of 6. I'll rename that test and update the class doc to match.